The payment recommendations flow no longer lines up with how the wallet view model, repository and result handling now work, so it stands apart from the user and pay-code flows. Bring it in line so that recommendations for type "payment" are still fetched for the current user. Failures, exceptions and loading must be handled exactly as before, with TransactionTypeUnsupported still the only temporary error.

Right now `run()` calls `viewModel.repository.getRecommendations` with named arguments: the access token, `user.id` as the customer id, "payment" and a trailing null. It then passes its four handlers to `handleResult` under the `...Callback` names. The failure handler reads `ResultCode.fromCode(failureType.body.code)`. The neighbouring flows have moved on. `getUserCoroutine` wraps `repo.api.service()` in `safeApiCall` and identifies the user by `user.uuid`. Error bodies expose `errorCode`, and `handleResult` takes `onFail`, `onError`, `onComplete` and `onSuccess`. So this class has to follow the same shape: the service call inside `safeApiCall`, with `viewModel.user.uuid`, and the error code read through `ResultCode.parse` on `body.errorCode`. The `loadPaymentMethods` argument is probably now called `selectedIndex`, so that call needs its name updated too.

The main risk is mapping the handlers wrongly. In `getUserCoroutine` the network callback became `onError` and the system-error callback became `onFail`. So `RecommendationsFailureHandler`, which receives `ErrorData`, belongs on `onFail`, and `RecommendationsExceptionHandler` belongs on `onError`. `ClearLoadingCallback` goes on `onComplete`, so loading is cleared on every path. A test should pin down four things: the request sends the uuid and "payment"; TransactionTypeUnsupported becomes a temporary error; any other or unknown code is fatal; and loading is cleared after success, failure and exception alike.